The fast-lane tooltip setup in the search results screen calls SimpleTooltip.Builder through single-letter methods such as G, N, M and K. Nobody can tell what each call configures. The setup should read clearly using the builder's descriptive option names, and the tooltip should look and behave exactly as it does today.

setupFastLaneTooltip builds fastLaneTooltip through a chain of single-letter builder calls: G(tipHintIcon), N(true), M(false), L(layout), H(true), J(-1), I(-16777216), O(false) and K(). The chain is opaque, and probably the builder in use now exposes readable names instead, with other files changing alongside. The arguments suggest the mapping: the view is the anchor, the layout is the content view, the two colour ints are the background and arrow colours, and K ends the chain as build. The four booleans are harder. I read N as dismissOnOutsideTouch, M as dismissOnInsideTouch, H as modal and O as transparentOverlay, but that order needs checking against the builder.

I keep every argument value and its order, so the only risk is mapping a letter to the wrong option. Swapping the two dismiss flags would make the tooltip close on inside taps. That would break the click listener set on tvTooltip afterwards. A check should confirm that the anchor, colours, modal overlay and dismiss behaviour are unchanged, and that findViewById(R.id.tvTooltip) still finds the inflated content.